The progress-header binding exposes the step progress view as `progressView`. Code that uses it now expects the name `stepProgress`, matching the other bindings being renamed in the same sweep. The field needs that name so those callers compile and read the right view. The view it binds, and how a missing view is reported, should not change.

Today FragmentProgressHeaderBinding holds a ViewPager2 `pager` and a StepProgressView `progressView`. `bind` looks up `progressView` by R.id.progress_view, breaks out to throw a NullPointerException naming the missing id if the lookup fails, and otherwise passes `pager` and `progressView` to the private constructor. I only rename the public field, the constructor parameter, and the local in `bind` to `stepProgress`. The id stays R.id.progress_view, the lookup order stays pager first, and so does the missing-view path.

The field and the id are named differently on purpose. The callers want `stepProgress`, and renaming the layout id would reach into the XML and any other code that refers to it. Each callsite that reads `.progressView` from this binding probably needs updating, so that still needs a look. A test should inflate the layout and check that `stepProgress` is the view with id progress_view and `pager` is still the pager. It should also check that a layout missing progress_view still throws with that id's resource name.